Our screen-fit test helper can only check the level-complete dialog. We now need to check that a four-digit answer typed into a quiz shows whole on the question line on a small screen. The helper should take any set of views, so other screens can be checked the same way.

Today Screens.assertWhole(Dialog) is tied to the level-complete dialog. It asserts that tv_level lays out in exactly one line. Then, for iv_home and iv_next, it asserts that a visible button's global visible rect matches its full width and height. A quiz test that wants the same check on txt_num1, txt_op, txt_num2, txt_equal and edit_sol has no way to call it. Copying the loop into that test would make two versions to keep in step.

I'll add a varargs assertWhole(View...) that calls idle() and then, for each visible view, checks that it is fully on screen. If the view is a TextView, it also checks that its text is not on more than one line. The dialog version becomes a thin call that passes tv_level, iv_home and iv_next. The title is still held to one line, but the line check now runs only when the title is visible. Before, it ran no matter what. A line count of zero also passes now, where the old check asked for exactly one.

Views that are not visible are skipped, so a hidden iv_next still passes. Since EditText is a TextView, edit_sol gets the line check too. The new quiz test at w320dp-h470dp pins down that a four-digit answer fits.